Several names in the area-map screen describe the wrong thing, which makes the code hard to follow. The registry call made when the session ends is named as if it only empties a list, when it is the end of the registry's connection. The menu-entry fields read as an image, a label and a quantity, although the value set to 1 is not an item count. The speech-bubble call hides that it draws a filled box. These names should match what the code does, with no change in behaviour.

On the session-end path this handler stops the game, calls FriendListScreen.clearCaches(), then FriendRegistry.clear(), removes all chat messages and runs System.gc(). The registry is now being given a matching pair of calls: GameCore's image loading already opens it with FriendRegistry.connect() where it used ResourceLoader.prepare() before. So this teardown should call FriendRegistry.disconnect(). Keeping "clear" would hide the pairing, and anyone reading this path would miss that a connection is ending here.

The area menu builds three ItemInfo entries with ids 0, 1 and 2. All three share the image loaded from "/common.dat" at index 5. Their texts are localized labels 514 and 531 and the literal "Lôi đài", and each has its fourth field set to 1. That field is called quantity now. The constant 1 on every entry looks much more like a kind or type flag than a count, so I am renaming the fields to icon, name and kind. Wrapping the old names behind accessors would leave the misleading field names in place, so I rename the fields themselves. Every other reader of ItemInfo probably has to follow, and I still need to check where the menu list reads them.

SpeechBubble.draw takes a colour and a rectangle. Here it draws the white frame behind the selected area's name, and ButtonBase uses it the same way, so it becomes drawBox at both call sites. Its arguments stay the same: width n2, height 22, placed above the area position. Nothing should behave differently after any of this. A test should check that the session-end path still clears the caches and chat messages, and that the area menu still lists its three entries with the same ids, icon and text.